This withdrawal fragment cannot build against the support library the project now uses. It extends a fragment base class under an unclear package name and overrides lifecycle callbacks through single-letter methods (c, a, b0, e0), calling helpers like g() and A(). The session object it reads has also renamed its fields and accessors, so every session lookup here breaks. The fragment should run on the standard AndroidX Fragment and read the current session fields. Its behaviour must stay the same: receiver registration, the passcode round trip, account selection and transfer or biller submission.

Right now the class extends a.j.a.Fragment. It overrides c(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(Bundle) for post-activity setup, b0() and e0() for pause and resume, and a(int, int, Intent) for results. It reaches the host through g() and resources through A(). In three of those overrides it sets H = true instead of calling super. It fires the passcode screen with a(intent, 522, null) and the status screen with a(intent, null). None of these names say what they do, and nothing about them lines up with androidx.fragment.app.Fragment. The neighbouring fragments are moving to that class too, so this one has to follow.

I map each callback by its signature and role. c becomes onCreate, the view factory becomes onCreateView, the setup method becomes onActivityCreated, b0 and e0 become onPause and onResume, and the three-int override becomes onActivityResult. g() becomes getActivity() everywhere, including inside LoadAccountsTask and the static helper that takes the fragment as a parameter. A() becomes getResources(). The H = true assignments become real super calls. The framework fragment tracks that the super method ran, and skipping super would throw. The two launch calls become startActivityForResult and startActivity with the same request code 522 and null options.

The session model also uses different names now, and I follow it rather than keep local aliases. restricted becomes isFiltered, accounts becomes bankAccounts, and getAccountOptions() becomes getBankAccounts(). selectedAccount becomes summaryMap, profileImagePath becomes currency, and countryCode becomes reference. phoneNumber and customerNumber both become alias, userId becomes installationId, sessionToken becomes subscriberId, and cachedPin becomes token. These are the same new names the other fragments adopt, for example in the school-fees and transfer screens, so the argument order for ApiClient.payBiller and sendTransfer stays as it is. Only the field names change. I should still check the session class to confirm each new name holds what the old one did before I trust the mapping.

A wrapper that keeps the old method names and forwards to the new ones would save edits. But it leaves two vocabularies in one class, and @Override on the old names would no longer compile against the new base anyway. A direct rename is simpler, and it matches what the sibling fragments do.

There are edge cases to watch. The ProgressDialog field in LoadAccountsTask is built from getActivity() when the task is constructed in onActivityCreated. The activity exists by then, so that still works. onPause unregisters authReceiver, and onResume registers it with RECEIVER_NOT_EXPORTED on SDK 33 and above and without the flag below that. That pairing must not shift. In onActivityResult and onResume, app is still lazily re-fetched from the activity when it is null. The account spinner loop compares bankAccounts entries against summaryMap's "accNum" to set the initial selection, and the typeHolder visibility still keys on the "254" value. Other callers of session fields or of this fragment's old method names probably exist and need the same treatment.

For tests, I want a lifecycle test showing the receiver is registered on resume and unregistered on pause without an exception about missing super calls. I want one showing the passcode launch with request code 522 comes back to onActivityResult and that an OK result continues the withdrawal. A third should check that the spinner selects the account whose accNum matches the session's summaryMap. Submitting with a cached token should carry installationId, subscriberId, alias and the selected accNum in the expected argument positions.